Repayment links sent to the wallet page sometimes carry an amount one cent short. For example, a 4801.80 bill can arrive as 480179 cents, because float error makes the scaled value fall just below the whole number. The amount in the link should match the bill to the cent.

Today the reminder manager multiplies the float `amount` by 100 and appends `(int) showAmount` to the request. The cast truncates toward zero. A value such as 4801.80f cannot be held exactly as a float, so the product can come out a hair under 480180 and be cut down to 480179. The comment above the scaling even says it truncates. `CreditRepayManager` builds its `amountStr` with the same `(int) (amount * 100)` cast, so both places need the same fix, or the two flows will disagree. Rounding with `Math.round` to the nearest cent fixes the error without touching the float storage. The NaN self-comparison and the `> 0.001f` guard stay as they are, so a NaN or tiny amount still leaves the parameter empty. The comment should be updated to say the value is rounded. Tests should use a value like 4801.80. They should check that the URL carries "480180" and that the value pushed back from the server still matches the stored repay row. The database check needs `ROUND(amount, 2)` because the stored float is also inexact.